Many paged list screens check for the first page with a hard-coded literal 1 when deciding whether to replace or append rows. The first-page number should be defined once and shared by every screen. Then a refresh always replaces the list, and the value can change in one place without screens drifting apart.

In each taskListEvent or list observer, the code compares currPage with the literal 1. On a match some observers clear caches such as taskListBeans, and each calls adapter.setNewData. Otherwise it calls adapter.addData, and then currPage is incremented. The same literal is repeated across activities and fragments built on BaseRefreshVmActivity and BaseRefreshVmFragment. The base classes probably reset currPage on refresh, and that reset value has to match the check in every observer. If one of them changes alone, a pull-to-refresh would append duplicate rows instead of replacing them.

I'll put a FIRST_PAGE constant in the shared base classes and use it in every check. I prefer this to a per-screen isFirstPage() helper because the change stays mechanical and the comparison stays visible. The check must still run before currPage++. I still need to look at the base-class refresh and reset code and at the screens I haven't touched, so they all use the constant. A test should confirm that refreshing after page 2 replaces the rows and clears taskListBeans, and that later pages append.